The stream token response adapter is written against types and methods with unclear short names such as t_2, y_2, w_2 and f_2, and calls like reader.i0 or writer.q. Nobody can tell from the code which JSON library it relies on or what each call does, and it does not line up with the Moshi API the other response adapters are moving to. I want this adapter written against Moshi's own public names, so it reads and compiles like any other Moshi adapter. Parsing and writing of the jwt field must behave exactly as they do today.

The adapter reads an object and matches keys against an options table holding only "jwt". Any other key has its name and value skipped. A JSON null for jwt throws at once through f_2.o, and a missing jwt throws after the object closes through f_2.i. On the write side it throws a NullPointerException for a null value, then writes an object with the single "jwt" name. Every step goes through short, unclear identifiers. From their positions they clearly stand for beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Moshi.adapter, JsonReader.Options.of, and Util's unexpectedNull and missingProperty.

The fix is a direct rename to com.squareup.moshi types: JsonAdapter, JsonReader, JsonWriter and Moshi, with the error helpers from com.squareup.moshi.internal.Util. I could keep the short names and add typealiases or wrapper functions that map them onto Moshi. That would still leave each reader hunting for the mapping, and it would drift from sibling adapters such as SeriesResponseJsonAdapter, WatchStructureResponseJsonAdapter and BroadcastResponseJsonAdapter, which are switching to the same com.squareup.moshi imports. A plain import swap keeps all of them uniform.

The control flow, the comments and the options order stay as they are. The -1 branch has to keep calling skipName before skipValue, or the loop falls out of step with the next name. The null check on the stringAdapter result still has to throw before the missing-field check, so that a null and an absent key keep producing distinct errors. I still need to look at whatever other code refers to the old q4 and s4 names, such as where this adapter is registered or built with a Moshi instance, and make sure it now gets a real Moshi.

A test should check these cases. Parsing {"jwt":"abc"} yields a StreamTokenResponse with jwt "abc". Unknown extra keys are ignored. {"jwt":null} fails with the unexpected-null error naming jwt. An empty object fails with the missing-property error. toJson writes exactly one "jwt" entry, and passing null to toJson still raises the NullPointerException with its current message.